The activity that shows a game's price list uses opaque adapter calls and lifecycle hook names (parseIntent, loadContent) that differ from the rest of the screens. It should read like its siblings: same lifecycle hooks, and adapter calls that say what they do. Then it is easier to maintain.

Right now GamePriceActivity reads the "game_price_list" parcelable list and "platform_id" (defaulting to -1) in parseIntent. In loadContent it shows the empty layout through adapter.g0 when the list is null or empty, and otherwise hands the list over with adapter.r0. Those one-letter adapter methods say nothing, and the hook names don't match the initParams/initView/initData names that the other activities and fragments are moving to. The base class is probably changing along with them, so the old overrides would stop being called. I'm renaming the overrides to initParams and initData and switching the adapter calls to setEmptyView and setNewInstance. The behaviour stays as it is: a null list and an empty list both get the empty view.

The comments that name loadContent need updating too, including the one in initView explaining that initData relies on the adapter being created there. That ordering still needs a look in BaseActivity. I should confirm initView runs before initData and initParams runs before initView, since the adapter gets platformId. A test should check that a missing or empty list shows the empty layout and a non-empty list is displayed.